Confidential-rate and promotional free-night cells in the customized room price view pick the wrong text. Whether the backend's confidential title is shown depends on whether the view has children, not on whether the title is present. This can show a blank price or hide a real title. The title should show whenever it has content. Otherwise the localized fallback should show, either "rate is confidential" or "free night".

In both the confidential branch and the PROMOTIONAL_FREE_NIGHT branch, perNightRate is chosen by checking `childCount != 0`. That is the view's own child count and has nothing to do with the rate. So if the view has children, confidentialTitle is used even when normalizeDisplay gives back an empty string. The elvis operator only catches null, so an empty title reaches the UI. If the view has no children, a real title is thrown away for the fallback string. The gate should depend on the title itself.

I'll replace the condition with `!confidentialTitle.isNullOrEmpty()` in both places. This keeps the existing if/else-null-elvis shape and covers both null and empty input. Blank-but-whitespace titles still get through. Whether normalizeDisplay trims them still needs a look. Tests should cover both award types with a non-empty title, a null title, and an empty title, and the result must not depend on childCount.